The message classes in this codebase, such as `ExperienceData` and its `Builder`, are cluttered with casts that add nothing. Every builder accessor casts `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` casts its result. `newBuilder(prototype)` casts the builder it returns. This makes the classes noisy to read and review, and it hides the typing the parent classes already provide. The cleanup should leave the same public methods with the same signatures and exactly the same runtime behaviour, and it should apply to every message class, not only this one.

Today each method on `ExperienceData.Builder` forwards to the message it wraps through `((ExperienceData) this.instance)`. The has and get methods call straight through. The set and clear methods call `copyOnWrite()` first and then return `this`. On the message itself, the static parse overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`. Each of them hands `DEFAULT_INSTANCE` to `GeneratedMessageLite.parseFrom`, or to `parseDelimitedFrom`, and casts the result to `ExperienceData`. `newBuilder(ExperienceData prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant. The likely setup is that `GeneratedMessageLite` is parameterised on the message and builder types. In that case the builder's `instance` field is already typed as the message, the static parse helpers are generic and return the type of the default instance passed in, and `createBuilder` returns the builder type parameter. I still need to check the class declarations before relying on this. `ExperienceData` has to extend `GeneratedMessageLite<ExperienceData, Builder>`, and `Builder` has to extend the parent builder with the same two arguments rather than a raw type. If either declaration is raw, `instance` decays to `Object` or a bare parent type, and dropping the casts won't compile. The fix would then belong in the declarations, not in restoring the casts.

I considered keeping the casts and suppressing warnings, or adding a private typed accessor on the builder to hide them. Both keep the noise and add another layer to the code. Simply removing the casts means the type parameters carry the typing, which is what they are for. It also means a mismatch between a message and its builder shows up at compile time instead of as a `ClassCastException`. Nothing else in the method bodies changes. The `copyOnWrite()` calls before mutation stay where they are, and so do the `return this` lines and the annotations.

One spot needs care: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls. Inside the class, the name also matches the class's own `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. The two-argument call can't bind to the local overload, because `DEFAULT_INSTANCE` is not an `InputStream`. It still resolves to the inherited static, just as it did before, and removing the cast leaves that resolution unchanged. The get methods that return `String` or `ByteString` need no conversion once the receiver is typed. They already return exactly what the message method returns.

The same cleanup has to go through the other message classes in the project. `Admissions` and its nested `Partner` builder, `SatelliteMetadata` and `PublicAlertsModuleParams` follow the same pattern, along with others. Some of them write `instance` without the `this.` prefix, and some wrap list getters in `DesugarCollections.unmodifiableList`. Those wrappers stay; only the cast inside goes. Doing every class in one pass keeps the codebase consistent, so no stale cast is left to suggest that the typing is weaker in one place.

Behaviour should not move at all, so tests should pin that down rather than anything new. A round trip is the core check: build an `ExperienceData` with docid, service version id, place mid, `isFromNmx` and `official` set, serialise it, and read it back through each `parseFrom` overload and both `parseDelimitedFrom` overloads. Each result should compare equal. A builder test should confirm that has, set and clear work for each field, and that a builder from `newBuilder(prototype)` starts with the prototype's values. The project compiling cleanly is the main guard against a raw type somewhere.